In the Moodle attachments list, tapping the file icon on a row that is not in download status 2 can still open a file. This happens when a recycled row earlier showed a status 2 attachment. Only rows whose current attachment has status 2 should respond to a tap on the file icon.

In onBindViewHolder of MoodleAttachmentsAdapter, the click listener on holder.imgFile is set only in the status 2 branch and is never removed anywhere else. The existing comment already admits this: a recycled row that once bound a status 2 file keeps that listener. When the row is later bound to a status 0 or 3 file, a tap on imgFile still runs the old handler. That handler probably acts on the earlier attachment, not on the current one.

I clear the listener with setOnClickListener(null) at the top of the bind, before the status branches. The status 2 branch then sets it again. This is simpler than adding a null call to every other branch, and it also covers statuses outside 0–3, where every icon is hidden. I'll update the comment to match. A test should bind a status 2 file and then a status 0 file on the same holder, and check that imgFile has no click listener afterwards.